The Compose-facing classes, such as SectionDispatcher, store and pass their layout argument under the opaque type o2.p_2. They compute changed-flags through an unclear helper, c2.b_2.F. A reader cannot tell that the field is a Compose Modifier, or that the helper call updates the recompose changed flags. The code should name these things by their real Compose identities, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. It should stay consistent across the related wrappers. Behaviour must not change: the same flags still reach the same composables.

SectionDispatcher holds a section index, a list of items, an onItemClick callback and a style field typed as o2.p_2. Its invoke switches on section. Sections 0, 1 and 2 call TradeScreens.SymbolChips, FriendsScreens.friendsList and ScreenComponents.ChipList. Each gets the result of c2.b_2.F(385). The default branch calls CopyAmountUi.selectionList with c2.b_2.F(433). The second constructor always sets section to 3, so it lands in the default branch. The problem is readability and type clarity. The field clearly acts as a Modifier and F clearly transforms changed flags, but neither name says so.

I am retyping the style field and both constructor parameters to androidx.compose.ui.Modifier. I am also replacing every F call with RecomposeScopeImplKt.updateChangedFlags, keeping the literal arguments 385 and 433 exactly as they are. I use fully qualified names inline, not imports, so each line reads the same as the sibling wrappers, most of which also qualify inline. I leave the composer type c2.n_2 and the ordering of arguments alone. Only the names that are clearly identified get renamed. Guessing at others would risk mislabeling them.

The same renames have to land in the other wrappers that pass modifiers and flags: ContentWrapper, SelectableItemsLambda, PanelRenderer, BalanceCardContent and probably more. Otherwise the callees' signatures, which presumably now expect Modifier, will not compile. Casts such as BalanceCardContent's cast of second must move to Modifier too. I still need to check that the target composables really declare Modifier parameters, and that updateChangedFlags matches what F did. A test should pin down two things. Each section still dispatches to the same composable with flags 385, or 433 for the default branch. The four-argument constructor still selects the default branch.